The owner-relation names stored in the MDFRelationInfo constants don't match the actual relation names in the metamodel. They are flattened camelCase, for example "diagnosticParameterIdentifierArrefRefTargetsOwner". The real names keep the owner class, the role and "Owner" separated by underscores, and they keep the original capitalisation. Lookups by name need the exact string, so these constants should carry the real relation names.

Today each model interface declares an implicit owner relation through an MDFRelationInfo constant, and the string in it is a camelCased merge of the parts. For the diagnostic parameter identifier that is "diagnosticParameterIdentifierArrefRefTargetsOwner". Merging the parts loses two things. It drops the underscores between the owner class, the role and "Owner", and it changes acronym case, so "ARRef" becomes "Arref". Anything that resolves a relation by its string name probably won't find it. The Java constant names are fine and callers use them, so I keep those and change only the string.

The correct form is "diagnosticParameterIdentifierARRef_refTargets_Owner". The same rule applies to all the sibling interfaces, such as MIECU, MISignalPort and MIVChild, so they all have to be regenerated consistently, not patched by hand. Acronyms like ECU, TE and UTOSAR are the edge cases, because they must keep their original casing. A test should check that each constant's name equals the relation name the metamodel actually declares.